Requesting a verification code returns an untyped call, so callers have to cast or handle an unknown response body to read the result. The auth-code request should expose a properly typed call, letting callers read the response directly and have mistakes caught at compile time.

Right now `requestAuthCode` in the companion of `FastClickGuard` is declared to return `Call<*>`. Inside, it picks a route by country code: for "86" it calls `ApiConfig.client.generateAuthCode(GetAuthCodeParam(mobileNum, countryCode))`, and it has another branch for other numbers. The star projection throws away the body type. Every caller that enqueues the call or reads `response.body()` gets an unknown type and probably has to cast unchecked. I want to declare the return type as `Call<AuthCodeBean>` and import that bean.

That only compiles if both branches of the `if` really produce `Call<AuthCodeBean>`. So I need to check the Retrofit interface methods, including the one used for non-86 numbers, and change their declarations if they return something else. I prefer that over an unchecked cast here, which would only move the problem. Callers that cast now, probably Java code given `@JvmStatic`, should drop the casts. A compile check across callers is the main thing to confirm. A test could also assert that a mocked domestic and a mocked international response both come back as `AuthCodeBean`.